When the trash screen is closed while its background file scan is still running, the scan keeps going and later tries to update the list of an activity that is already gone. Leaving the screen should stop the scan. Separately, when results arrive, the grid's spacing does not always match the new layout, so item decorations should be refreshed along with the data.

Right now, TrashActivity subscribes to the scan's Observer<ArrayList<File>> and does nothing in onSubscribe, so the Disposable is thrown away. Nothing ever stops the stream. If the user backs out mid-scan, onNext still runs later against a finished activity. It adds the header, calls setupSpanSizeLookup, notifies the adapter and calls updateButtonStates. That probably leaks the activity and risks touching dead views. I'll keep the Disposable in a nullable field from onSubscribe and dispose it in onDestroy before super. A CompositeDisposable would be the usual choice for several streams, but there is only one here, so a single field is enough. The safe call covers the case where the scan was never started.

In onNext, the span sizes change once the full-width header is inserted at position 0. I'll call refreshItemDecoration after setupSpanSizeLookup and before notifyDataSetChanged, so spacing is recomputed for the new layout. That helper probably already exists; I should check it. A test should finish the activity during a scan and check that onNext no longer fires afterward.